In HomeMainActivity, some local variable names don't match what they hold. The button wired to the change-password confirm action is called `cancel`. The network request thread is called `passwordThread` even though that method may not be about passwords. Rename them so readers aren't misled, with no change in behaviour.

In the setup code, the button found by `R.id.btnCPConfirm` is stored in a local named `cancel`, yet it gets a `ChangePasswordClickListener`. Anyone scanning this would assume it dismisses the dialog. Further down, the code builds a `PostTask` against `post_url_ln` and starts it on a thread, then hands that thread to `ProgressHelper.show` with a generic "正在网络请求……" message. The thread is named `passwordThread`, which is probably a leftover from copied code. I'm renaming these to `changePwd` and `requestThread`. A `requestThread` name also lines up with the `thread` naming used for the same PostTask-plus-ProgressHelper pattern in the login and line-data requests.

These are purely local renames. The listeners, the view ids, the thread start order and the progress dialog binding stay exactly as they are. All I have to check is that every use inside each method gets updated. No new test is needed beyond confirming the build succeeds and the change-password button and request progress dialog behave as before.